In StudyModeActivity, two imports are renamed with aliases that hide their real types. ActivityComponentHolder is imported as ComponentManager, and PasscodeListener is imported as PasscodeLockListener. A reader therefore sees class names that do not exist anywhere in the project, which makes search and navigation misleading. The activity should refer to these types by their real names, matching how the other activities are being tidied up.

Right now StudyModeActivity imports ActivityComponentHolder under the alias ComponentManager. It then uses that alias for the volatile `components` field, for the return type of `componentManager()`, and for the constructor call inside the double-checked lock. PasscodeListener comes in as PasscodeLockListener and only appears in the class's supertype list. Neither alias adds meaning. ComponentManager is especially confusing because it looks a lot like Dagger's GeneratedComponentManager. I can't just give the aliases better names, because any alias still sends readers to a type that doesn't exist. Dropping the aliases and using the real names is the same cleanup being done in PreviewActivity and SLDetectedActivity.

I'll keep the method name `componentManager()` as it is. Renaming a method is a behaviour-level change, and some other code probably calls it, so that needs its own check. The locking pattern, the `componentsLock` object and the `injected` flag also stay exactly the same. The other aliases, such as BarStyle and LifecycleState, are outside this task. Before finishing, I need to look through the rest of the file for any leftover uses of ComponentManager or PasscodeLockListener, since those would fail to compile once the aliases are gone. A successful compile is the real test here; runtime behaviour should not change.